In LoadSchemesTask, the two timestamps used to build the scheme date range are named threeHundred and threeHundredLater. The names hint at a 300 value that does not exist and hide that they are plain clock reads. Readers misjudge the range because of this. Give them names that say what they hold, with no change in behaviour.

The task reads System.currentTimeMillis() twice. It sets one GregorianCalendar to the first read and moves it back 360 days to get diffStart. It sets a second calendar to the second read and moves it forward 360 days to get diffEnd. The locals holding those reads are called threeHundred and threeHundredLater. No 300 appears anywhere in the logic, so the names suggest the wrong span. The comment above already explains that the two reads can differ by a few milliseconds. Names that mark them as the start-side and end-side "now" fit that comment much better.

I could fold the two reads into one, but that would change the computed range slightly, and this work is meant as a rename only. So I rename them to startNow and endNow and update the two places where each is assigned into a calendar's timeInMillis. The rest of the method stays as it is, including the -360 and 360 offsets and the schemeMap. Because both names are locals, no other code can reference them. A test only needs to confirm that diffStart and diffEnd still sit 360 days before and after the current time.